When the server's sync settings leave out one of the class-of-service entries (COSContacts, COSCalendar, COSImages, COSVideos or COSSyncType), applying those settings fails. The missing value is read as null and handed straight to the integer parser, so the whole settings pass aborts and the remaining data stores and the sync type are never set. A missing entry should count as a value of zero, and the other settings should still be applied as usual.

Right now the version‑1 settings handler takes each COS entry from the table with a String cast and passes it directly to Integer.parseInt. When a key is missing, table.get returns null. Integer.parseInt(null) throws a NumberFormatException, so the method never gets to saving the data store items or calling profile.setSyncType. One absent key from the server is enough to lose every setting that comes after it.

The fix is to default a missing entry to zero before parsing. I do this right at each read, in the same style for all five keys, instead of wrapping the whole block in a try/catch. A catch would still skip the later settings. It would also make a missing key look the same as a malformed one, and I only want to soften the missing case. Zero is a plain neutral choice. Whether it lands above or below INACTIVE_LIMIT_START decides if the store becomes active or STATE_NOT_ALLOWED_STR, and I still need to check INACTIVE_LIMIT_START to confirm. For COSSyncType, zero goes into setSyncType, so I should check that zero is a valid sync type. A non-numeric string still throws, and I am leaving that alone on purpose.

A test should build a table with each COS key missing in turn and check that the method finishes. It should also check that the other data stores are still saved as usual and that setSyncType receives 0 when COSSyncType is absent. A second case with all keys present should confirm the existing behaviour.